The analytics in the margin trade detail screen are reported under the wrong events. Swiping between agreement cards is logged as an account selection, and tapping the top-up action is logged as an agreement opening. When the content loads successfully, the tracker is reset and no screen-shown event goes out. Analysts need these to come through as a details swipe, a top-up click and a screen show, with the call type and the filter type on each, so the funnel data is accurate.

Right now the fragment calls analyticsPlugin.trackAccountSelected when the pager settles on an ObbeBexAgreementCell. It calls trackAgreementOpened from the top-up callback that receives baseUrl, agreementId, currency and amount. When a load succeeds with a ContentState, it calls analyticsPlugin.reset(). The parameters are named argument and filter, and they carry the call type from callKind.toCallType() and a FilterType. Both are reported under event names that don't describe what the user did. The fix is to switch these three calls to the plugin's onDetailsSwipe, onTopUpClick and onShow. I pass callType and filterType by name so the intent reads clearly. The plugin should probably expose these methods; that still needs a look.

The mapping from filter to type stays as it is. MarginStatusSelected.ALL maps to FilterType.ALL, and any other status maps to REQUIREMENT, for both the swipe and the top-up. The swipe path still ignores items that aren't agreement cells, so no event fires for them. onShow fires only inside the isSuccess branch, and it runs before the when on the content state. So a successful error or empty state also counts as a show, not only ContentState.Success. A test should check three things: a swipe onto an agreement cell sends onDetailsSwipe with the right filter type, the top-up callback sends onTopUpClick, and a successful load sends onShow exactly once.